Saving an internal procedure record, or running any operation other than audit, currently forces its status to "C" (audited). A freshly saved record should keep status "A". Only the audit operation should mark a record audited, so that status reflects the actual workflow state.

In the operation plugin, the loop over dataArray switches on e.getOperationKey(). It stamps auditor and audittime on "audit", clears them on "unaudit", and does nothing in the default branch. After the switch, though, it unconditionally calls obj.set("status", "C"). So a save, submit or unaudit also leaves the record marked audited. The existing comment even says other keys "still reach the status update below", which is exactly the bug.

The fix is to move the status assignment into the audit case and drop the trailing one. I'm not keeping a post-switch update with a guard, because the operation framework presumably already sets status for submit and unaudit, and save should leave it alone. I also need to update the comment to say that.

The test should save record 1 and assert its status is "A". It should then keep checking that submit and audit succeed for both ids and that the stamps are set and cleared as before.